The bitmap save target for definition items extends an image-loading base class that is not Glide, while the rest of the app loads images through Glide. It should work as a proper Glide target, so downloaded pictures reach the definition item's image view and get saved.

BitmapSaveTarget2 currently extends image.ImageTarget and overrides a one-argument onResourceReady(Object). Its sibling targets and ImageSaveCallback are being moved to Glide at the same time. I will make this class extend Glide's CustomTarget and change onResourceReady to take the extra Transition parameter, so Glide can deliver the bitmap into it. The kind switch and the save-to-file logic can stay as they are. CustomTarget also requires onLoadCleared(Drawable). The other targets implement it by renaming onPrepareLoad, so I need to check whether this class already has an equivalent method or needs an empty one added.

The DefinitionItemView field the bitmap is shown in is now edtImage, not wordImage. This matches BitmapSaveTarget3, so I will update that assignment as well. Callers that pass this target to the old loader probably need to switch to Glide's into(). A test should load a bitmap for each kind and check two things: the JPEG is written, and edtImage shows the bitmap. It should also check that the low-storage toast still appears when the write fails.